In MyDate, the constructors that take a timestamp call the parameter "milis", and the Javadoc on the dateOnly constructor uses the same misspelling. It looks sloppy and makes the API harder to read and search. The spelling should be "millis" throughout, with no change in behaviour.

Two MyDate constructors take a long timestamp: one with the timestamp alone, and one that also takes a dateOnly flag. Each creates a new GregorianCalendar, passes the value to setTimeInMillis, and sets firstDayOfWeek. The overload with the flag also sets isDateOnly. The parameter is spelled "milis" in both, and the Javadoc says "the time of day in milis", which clashes with the "millis" in setTimeInMillis that appears right next to it. The fix is a plain rename of the parameter and its uses, plus the matching word in the comment.

Parameter names are not part of a Java method signature, so callers are unaffected. Nothing else should need to change, though the rest of the project is worth a quick search for other "milis" spellings. There is no behaviour to test beyond what existing tests already cover: building from a timestamp should still give the same calendar time.